When a user saves the finished jigsaw image to the gallery and it fails, nothing happens. The image is not saved, no message appears, and nothing is logged. Users should be told when saving fails, and the failure should be logged so it can be diagnosed. Today the user cannot tell whether the save worked.

Right now saveCompleteBitmap reads the share cover path and, on the IO dispatcher, decodes the file and passes it to MediaStore.Images.Media.insertImage, all inside runCatching. The Result is thrown away. An exception, a decodeFile that returns null, or an insertImage that returns null all look exactly like success. I want the outcome of the IO block to come back to the main side of the coroutine. I'll log any exception with PaintLyLog under TAG, then call getOrNull. That gives me a nullable URL string that already covers all three failure paths. Back on the main thread, if it is null I show a short Toast with R.string.save_failed. I probably need to confirm that string exists.

A missing share cover path still returns early with no message. I'm keeping that as it is and noting it in the comment. A test should check that a decode failure or an insert failure shows the toast, and that a successful insert shows none.